The word card view model still builds on the older bean classes for Collins data, mnemonics, nebula content, real-question stats, tab previews, source tags, exam data and example placeholders. The screens that read its LiveData and caches, such as the meaning card, the selected-example page and the Collins double-meaning page, are moving to the shared model types. The two sides no longer agree on types.

The view model should expose and cache the same model types its consumers use. It should report slow requests the way the monitor now expects. Caching, placeholders and timing checks must behave exactly as before.

Today WordCardViewModel imports a set of types from the net.bean, ui.learn.bean and ui.video.learn.bean packages, including CollinsData, MnemonicNetBean, NebulaContent, RealQuestionList, TabPreview, WordFromTag, ExamData, ExampleVideoInfo and MnemonicInfo. Those types appear in its public surface. collinsLiveData carries a Pair of String and CollinsData, and bannerLiveData carries WordFromTag. loadCollinsMeaning returns Observable<CollinsData>, loadExclusiveMnemonic returns Observable<Optional<ExamData>>, and getRealQuestion returns NetResponseBean<RealQuestionList>. The meaning card view, SelectedExampleFragment and CollinsDoubleSolutionFragment now import WordExtraInfo, WordMeanGroup, SourceTag, WordEntranceInfo, WordTabSwitches and WordLearnData instead. If the view model keeps the old types, its observers and callers will not line up with it.

I am choosing a straight type swap everywhere in this class, not wrappers or converters that map old beans to new ones at the boundary. Converters would double the model surface and add a copy on every cache hit. The consumers have already committed to the new types, so nothing gains from keeping the old ones here. The nested types follow the same path. MnemonicNetBean.Etymology becomes WordMnemonicInfo.LegitimacyMnemonic, Mnemonics becomes MnemonicsGroup, MnemonicBean becomes PicMnemonic, and LikeSummary stays LikeSummary under the new outer class. I am assuming from the call sites that the field names carry over: prefix, root, suffix, wordOrigin, derivationStory, legitimacyMnemonics, picMnemonics, likeSummary and likeState. I still need to confirm that against the new classes.

Two calls change in shape, not only in name. First, the mnemonic request becomes a Map<String, Object> built by MnemonicRequestParams.instance, replacing the MnemonicRequest object. I need to check that getReciteApi().getMnemonics accepts a map and that the keys match what the server reads. Second, every slow-request branch calls NetMonitorManager.setTag instead of report. There are six such sites, five of them nebula, Collins, inspirations, remote mnemonics and word resource. The theatre video loader is a sixth. The message strings and the 2000 ms threshold stay as they are, so anything that groups these messages keeps working.

Behaviour must not drift. All the LruCache instances stay at 11 entries. The mnemonic cache stays keyed by the Pair of word and originId, and originId is still "1" whenever origin_type is not 1. On a hit, items are still rebuilt from the raw bean, because MnemonicItem embeds the current BaseWord. The placeholder logic must stay the same. When picMnemonics is empty after an OK response, one entry is added whose likeSummary has likeState 2. The picture branch of buildMnemonicItems depends on that entry. isMnemonicEmpty must still return true only when all five lists are empty. In the word resource path, the mean-example list and each group's examples are still wrapped as unmodifiable, now iterating WordMeanGroup.

Beyond this class, any other caller of getRealQuestion, loadCollinsMeaning or loadExclusiveMnemonic, and any observer of collinsLiveData or bannerLiveData, has to move to the new types as well. I should search the project for those rather than assume the three fragments are the only ones. The API interface methods getNebulaContent, getRealQuestionList and getMnemonics probably need their generic return types updated to match.

Testing should pin down a few things. The build should compile with no remaining imports of the retired beans. A mnemonic response whose picMnemonics is null or empty should yield exactly one placeholder with likeState 2. A second load for the same word and origin should hit the cache and skip the network. isMnemonicEmpty should return false as soon as any one of the five lists has an entry. A request slower than 2000 ms should produce the same message text through setTag.